This class no longer compiles against the current template registry and value-spec APIs. The registry and ValueSpec accessors it calls have been renamed, and a spec's values are now string-typed pairs. The default palette template, the copying of parameter specs and the filling of a spec from an option list all need to work again against the renamed API, with unchanged behaviour.

Three places in this class still use the old names. The default-template initializer takes the first element of TemplateRegistry.getTemplates(). The parameter-copy loop clones each ValueSpec and renames its option list through getOptions(). The method that fills a value from a NamedStringList builds MutablePair<String, Object> entries, passes them to setValues, and passes a new NamedStringList of the option names to setOptions. The registry now presumably exposes getObjectTypes(), and ValueSpec uses getPattern/setPattern for the named option list and setEntries taking MutablePair<String, String>. The pairs hold each option name with a null value, so narrowing the generic from Object to String costs nothing.

This is a mechanical rename with no change in logic. I keep the cast to PaletteItemTemplate and the first-element lookup. That means the registry still must not be empty when the default is first read, so an empty registry still throws. The null check on the cloned pattern stays in place. It is still worth checking that getObjectTypes() returns the same ordering the old call did. A test should confirm that copying specs gives each copied pattern a free name, and that filling from a list yields entries in option order with null values.